The layout constants the UI builder reads are split across duplicate holder classes: ScreenBounds2 next to ScreenBounds, HudLayout2 next to HudLayout, and a separate GameOverButtons class. The pause menu also pulls its coordinates from the class whose values belong to the game-over row. This makes it hard to tell which coordinates drive which screen, and invites edits to the wrong copy. I want each screen's widgets to read their positions and sizes from the layout class that owns those coordinates. The duplicate holders should no longer be needed, and nothing should move on screen.

Right now the UI builder places the help screen's left and right background pictures using ScreenBounds2. The in-game pause button reads HudLayout2. The pause menu's continue, end, mall, music and sound buttons read ButtonPositions, and the game-over row's end, again and mall buttons read GameOverButtons. Each widget gets its value through a `.get()` call on a `g` constant and then gets an order of -8 or -9. The logic is fine. The trouble is where the numbers come from: three extra holder classes exist only to carry names, and the pause menu reads from a class whose raw coordinates are really the game-over triple (buttonOnePos through buttonThreePos).

My plan is to give each real layout class the names the UI builder asks for, as aliases of the coordinates it already holds. Then the builder can be pointed at those classes. ScreenBounds gains the left background pair, aliasing origin and screenSize. ViewPorts gains the right background pair, aliasing origin and its own viewSize. HudLayout gains the pause pair over scorePos and scoreSize. MenuButtons gains the five pause-menu pairs over its title, play, score, help and settings fields. ButtonPositions gains END, AGAIN and MALL over its three numbered buttons. With those in place, the builder's imports drop GameOverButtons, HudLayout2 and ScreenBounds2 and pick up MenuButtons.

I considered leaving the numbered classes as thin forwarders. That keeps two places to look for the same number, which is the problem I want gone. I also considered reading from one shared screen-size object for both halves of the help background. But ScreenBounds and ViewPorts each keep a private 800 by 480 object, and the comments in both say so. Aliasing each side to its own class's copy keeps the values identical without making one class reach into the other's private state.

The main risk is that an alias holds the same `g` instance as the field it names. The music open and close buttons already share one constant, as do the sound pair. If `.get()` returns the shared object rather than a copy, a widget that moves itself could drag others along. I should check what `.get()` does on `g` before relying on the sharing. I also need to confirm that every alias points at the coordinates the old holder classes carried. In particular, the pause menu must end up with the same on-screen placement it had before. The names in MenuButtons (titlePos for continue, playPos for end, and so on) do not read naturally, so a wrong pairing would be easy to miss.

Other code has to follow. GameLogic imports HudLayout2, and that import has to go. Any other reader of ScreenBounds2, HudLayout2 or GameOverButtons needs a look before those classes can be deleted. The other layout classes are also getting builder-facing names: ButtonLayout, LevelLayout, and HudLayout's gold, hp, milk and amulet entries. The builder's other groups should probably be moved onto them in the same pass so the pattern is consistent. That still needs checking screen by screen.

A test should pin down the position and size of every widget in the help, pause and game-over groups. Each should equal the value the old holder produced: the two 800 by 480 backgrounds at the origin, the three 176 by 68 game-over buttons, and the pause button at 508, 420. It should also check that the project builds with the three numbered holders removed, so no caller is left behind.